The player's tests miss two situations that users hit. An audio file opened from another app, which the device's media library does not list, should not start playback or leave the player in "opened from another app" mode. It should be ignored, and a listed file opened afterwards should still play. Reopening the player from the notification while a song plays should leave the seek bar following that song. Pausing and resuming the screen must not add duplicate notification-action receivers, and closing the screen must stop every background timer it started for the time labels.

The existing test for opening a file from another app only covers the happy path. It builds a VIEW intent with a file Uri pointing at bravo, a listed song whose name has a space, launches MusicPlayerActivity, and checks that PlayerConstants.isIntent is set, that the song number is right, and that Next leaves it alone. Nothing covers a file that the media store does not know about. There the activity probably cannot map the Uri to an entry in the song list. The behaviour I want to pin down is quiet refusal: SongService.mp stays null and isIntent stays false. I am not accepting a half-set state where isIntent is true but no song resolves.

I extend the same test rather than writing a separate one, because its main worry is state that leaks from one launch to the next. I first launch a VIEW intent for a wav made by Songs.wav in a fresh tmp folder under the name "unlisted". I assert nothing plays and the flag is off. Then I reuse the same intent with the data switched to bravo and let the original assertions run. If the refused launch leaves anything behind, the bravo launch and the later alpha launch should show it.

The second concern is the notification path. When the user taps the notification, the activity is started with isServiceRun set to true while a song already plays. I need three things from that. The seek bar progress must advance with the playing song. The notification-action receivers, such as the one for com.tutorialsface.audioplayer.next, must be registered once however often the screen pauses and resumes. The executors that drive the time labels must all be shut down when the screen is destroyed. The activity holds myScheduledExecutorService, and it may be replaced after onCreate. So I capture the one present right after create() and check both it and the final one on destroy. Checking only the current one would miss an orphaned first executor that keeps ticking.

For the receivers I count what shadowOf(app).getReceiversForIntent returns for the next action before and after a pause/resume cycle. The count must not grow. That is direct evidence of re-registration without depending on how the activity names or stores its receivers.

Timing is the awkward edge. Position-update threads from earlier tests may still be alive, and they run on real time. I sleep a little over a second first so they see no player and exit, since they would otherwise touch the static seekBar. Then I fill PlayerConstants.SONGS_LIST from UtilFunctions.getAllSong, start playback through Controls.playControl, and start the services through Host. I drive the controller through create, start, postCreate, resume and visible by hand, run the looper, sleep past a second of real time and run it again. Then I require progress above 1000.

The test needs imports for Controls, UtilFunctions, ActivityController and ExecutorService. The activity fixes that make these pass probably sit in MusicPlayerActivity: how it resolves an unlisted Uri, where it registers receivers, and its destroy handling. Those still need checking against the assertions here.